The header comment on the class holding the unmade kinds of ActionClickListener2 is vague and incomplete. It says nothing creates kinds 0, 7, 8, 12, 14 and 15, but it doesn't say which kinds are created or where. It also lists only the missing target classes and leaves out the missing helper classes. Readers need the exact picture to judge why this code stays out of the build.

The comment on ActionClickListener2Unmade says nothing constructs kinds 0, 7, 8, 12, 14 or 15, because every `new ActionClickListener2(...)` passes another kind. That is true but only says what is absent. A reader checking the claim has to search every construction site to learn which kinds are actually made. I want to state the kinds that are made: built files use 1–5, 9–11 and 13, and AdOverlayView2, which is itself out of the build, uses 17. The six listed kinds then visibly fall outside that set. I still need to recheck those kind numbers against the call sites before writing them down.

The comment also names only the missing target types (DetailTabSpec, LinkHolder and the others). The moved onClick bodies also lean on CheckOption and MyPageTabOpener, and no file defines either of them. Adding them makes clear why the class can't simply be built. The class fields and the README reference stay as they are; only the comment changes.